When I open the macro editor on a macro, the output table should show the macro's current outputs already checked. Today it does not. With a macro that holds a single processor, such as the encrypting Cryptor, whose outputs are the macro's outputs, the row for that output opens unchecked. Anyone who accepts the dialog without noticing may drop outputs the macro already has. The editor should open with every existing macro output checked and every other candidate unchecked. There should also be a test that guards this when the panel is set up from a macro.

`EditMacroModuleViewPanel` fills its output table with candidate node views taken from inside the macro. It then walks `macroView.getOutputNodeViews()` and calls `setVisibility(nodeView, true)` on `VisibleEditNodeViewTableModel` for each one. A second panel does the same thing in `_setNodeAndPropertiesPane`, looping over `mmv.getOutputNodeViews()`. The comments in both places say the macro's current outputs start checked. That only works if the views the macro returns are the same objects as the candidate views in the table. They are probably not: the macro holds its own views of the nodes, while the table rows are the inner module's views. The model probably matches rows by view identity, so the lookup misses and the row keeps its default visibility.

Both sets of views share the underlying node, so I want to match by node. Each panel already has a `_getNodeView(node, views)` helper and a list of candidates: `outputNodeViews` in one, `allowableNodeViews` in the other. The fix is to take `getNode()` from each macro output view, find the candidate view for that node, and mark that one visible. I prefer this to making the table model compare by node internally, because that would change matching for every user of the model. It is also simpler than making the macro hand out the inner views, which would change what the macro exposes. I'll update the comments to say the views are matched by node.

Edge case: if a macro output's node has no candidate view, `_getNodeView` probably returns null, and `setVisibility(null, true)` needs checking to confirm it is harmless. Rows whose nodes are not macro outputs are not touched and keep the model default, the same as today. Both panels need the same change, or one editor stays broken.

For the test, I build a `MacroModuleView` with the macro group properties from `PropertyManager` and add a `ProcessorView` wrapping a `Cryptor`. Its outputs should then be the macro's outputs; that is probably how `addModuleView` behaves, but it is worth confirming. On the Swing thread, I create an `EditMacroModuleViewPanel`, call `setModuleView`, find the `JTabbedPane`, and take the `JTable` from the scroll pane on its second tab. The test then asserts that cell (0, 0) is `Boolean.TRUE`. That pins down the behaviour that broke: an existing macro output is checked when the editor opens.